When the host leaves his room screen for another app and then returns, the player statistics stop refreshing. A viewer who enters while he is away is never counted. The statistics should start refreshing again on return, so newcomers appear at the next refresh.

Today the fragment builds a StatisticsPollTask, keeps it in refreshRunnable, and posts it on tvTimeCount with a 10000 ms delay. onResume only sets isRunning back to true. It never posts the task again, and the comment there says so. If the polling chain breaks while the fragment is paused, for example because the task probably stops rescheduling itself when isRunning is false, then nothing restarts it on return. The statistics freeze.

My fix is for onResume to post refreshRunnable again after the same 10000 ms delay. First it calls removeCallbacks on tvTimeCount. That way a post still pending from before the pause does not run alongside the new one and double the polling. The null check covers a resume that comes before the task has been created. I also correct the comment near the first post so it matches the new behaviour. A test should pause and stop the host's screen, have a guest enter the room, and then resume. After advancing the main looper by ten seconds, it should check that the count rises to 1.